Handler message codes and activity request codes are written as bare integers across the app: 347, 351, 345, 348, 346, 371, 362, 363, 342 and others. Each sender and its receiver have to agree on the same literal, and the only thing tying them together is a comment telling readers to keep them in step. A typo or a clashing number on either side silently drops the reply or the activity result. I want these codes defined once under shared names that every sender and receiver refers to, so that a pairing can be checked by reading the name and a collision is easy to spot.

Right now the contract history screen waits for `ContractBusiness` to send a message with what 347 carrying a JSONArray. It starts the edit screen with request code 362 and matches 362 again in `onActivityResult`. `ContractBusiness` also sends 351 for another reply. Its comments warn that changing 347 means changing the handler too, and that 351 must stay distinct from 347. `PriceActivity`, `PriceHistoryActivity` and `CustomerActivity` follow the same pattern with their own literals. That loose agreement between distant files is the underlying problem.

I'll put every code in one constants class in the existing `constants` package, next to `Constains`, and switch both ends of each pair to the named field. The fields have to be compile-time `static final int` values, or they can't appear as `case` labels in the handler and `onActivityResult` switches. An enum isn't an option for the same reason, and `Message.what` and request codes are plain ints anyway. I'm keeping this separate from `Constains` so message and request codes sit in one list where duplicates stand out. Request codes go in the same class even though they aren't handler messages, because they share the same risk of drift. Once a reader can follow the name, the "must match" comments become redundant, and I'll trim or reword them. The class Javadoc here and in `PriceActivity` should mention names rather than numbers.

Each constant should keep its current numeric value so nothing changes at runtime. That matters most for request codes, which must still fit Android's lower 16 bits. Every sender and receiver pair has to move in the same change, including business classes other than `ContractBusiness`, which probably still use literals and need a look. A good test is a unit check that all values in the constants class are distinct. Beyond that, I'd exercise one round trip, either list load or edit result, on each touched screen.